Several Robolectric test classes that run against the API stub server repeat the same setup and teardown. Each one starts an ApiStubServer in a @Before method, points the "app.server.base" system property at its URL, and then clears that property and stops the server in an @After method. The copies can drift apart. A new test that forgets the teardown leaves a server running and a stale property behind for later tests. The stub server's lifecycle should be declared once and reused by every such test. Each test class should keep only its own device-specific preparation.

Today BannerFragmentTest holds a lateinit ApiStubServer. Its @Before startServer method does three things. It calls ApiStubServer.start(), sets the system property "app.server.base" to server.url(), and sends the sticky battery and connectivity broadcasts. Its @After stopServer method clears the property and stops the server. RPCBarcodeActivityTest, SmsAuthActivityTest and EngineClientTest contain the same start, set, clear and stop sequence almost word for word. EngineClientTest has no broadcasts at all, so its @Before and @After exist only for the server.

The need is duplication and ordering risk. The server's lifetime and the property that routes the app's clients to it must always be paired. Copying the pair by hand into every class invites mistakes such as a missing clearProperty. Those mistakes leak between tests running in the same JVM. A JUnit rule fits this case better than a shared base class. These tests already use @RunWith and sit in different packages, and a rule composes without forcing an inheritance chain. I'll put a StubServer rule in the testing package beside idleUntil, which the tests already import. It starts the ApiStubServer and sets "app.server.base" before each test. It clears the property and stops the server afterwards, even when the test fails. It exposes the running instance as server.

In each test class the field becomes a @get:Rule val stub = StubServer(). The @get: target is needed because JUnit reflects on public fields or methods, and a Kotlin property otherwise compiles to a private field. Every use of server changes to stub.server: addPartnerUser, partnerLoginCode, setPartnerMaintenance, partnerMailMagazine, partnerBarcodes and sms. The org.junit.After import goes away, and org.junit.Rule comes in. In BannerFragmentTest, RPCBarcodeActivityTest and SmsAuthActivityTest the remaining @Before only sends the sticky broadcasts, so I rename it deviceBroadcasts to say what it now does. EngineClientTest loses both lifecycle methods and its Before import.

One ordering detail needs checking. The old @Before set the property before sending the broadcasts, and any code those broadcasts trigger might read the base URL. Rules wrap @Before and @After methods, so the rule's setup still runs first and its teardown runs last. The order stays the same as before.

Other classes may build things from "app.server.base" lazily or once per process, for example the LoginSession service config or the Volley queue in EngineClientTest. Per-test servers on new ports were already the behaviour, so the rule does not change this. If some client caches the URL, the caching was already a problem and is not introduced here. Further test files probably use the same pattern, and they should be converted the same way so that no copy of the old setup remains.

The tests themselves pin down the result. The assertions stay unchanged, and the only difference is the stub. prefix. If BannerFragmentTest, RPCBarcodeActivityTest, SmsAuthActivityTest and EngineClientTest still pass, the rule starts the server, wires the property, and lets stub.server reach the same state as before. Running them together in one JVM also shows that each class gets a fresh server and that no property is left behind.